The weekly star list test is unreliable: other tests can give someone a single ring won from a gift box in the same week. That ties the test star's one-ring total on the ring board. The test star needs a clear lead so the expected top entry holds whatever else ran this week.

The test sends cakes (gift "4") to each star, tens per star, scaled by index. It then sends one ring (gift "6") to stars[3] and expects the second ranking tab to show "明星4" at the top with "520". The cake amounts are chosen to beat the odd cake other tests hand out this week. The ring is only sent once, though. Any other test that wins a ring from a box and gives it to someone probably lands that person on the same board at 520. The order at the top then depends on tie-breaking or run order.

I'll raise the ring count to two, in line with the cake margin, so "明星4" leads with 1040. That assumes a ring counts as 520, which the current expectation implies. The assertion changes to "1040", and the comment should name box-won rings as the reason. The test should still pin down that the ring tab's first row is "明星4" with that total, and that the next tab shows "虚位以待".